LBApplication exposes the application context through three static accessors that all return the same instance, and one of them, `i()`, has a cryptic name. Callers should use a single, clearly named accessor, so reading call sites stays easy and nobody has to wonder whether the accessors differ.

Today LBApplication has getInstance(), i() and getAppContext(). The class comment names all three as the way to reach the process-wide context. i() returns the same static instance as getInstance(), typed as Context. Several places call i(): the Glide avatar loads in ConversationAdapter, the BFloatingView built in FloatingWindowManager, and the chat bubble backgrounds in BaseUserMessageHolder. I am keeping getAppContext() instead of getInstance() because every caller only needs a Context, and that name states the intent. I am not adding a new alias, because that would just swap one duplicate for another.

I need to move every i() call over to getAppContext(), then delete i() and fix the class comment. The avatar code keeps prefixing relative paths with the static host, so loading behaves the same. I still need a project-wide search for leftover `.i()` callers, probably in other modules too. Compiling is the real test, since any missed call will fail the build. Beyond that, a smoke check that avatars and chat bubbles still render is enough.